In the banner click handler of BannersFragment, a method-local Page variable is named mClickedPage. The "m" prefix is meant to mark member fields, so a local carrying it reads like fragment state and misleads anyone tracing the click logic. The same mix-up appears in other screens. Locals should follow the project's naming convention so fields and locals can be told apart at a glance. Runtime behaviour must stay exactly as it is.

Inside the banner click listener, a local Page is built from the banner's actionType, actionParameter and title. It is logged to PoqTracker as a "Home Action" event. For "page" or "subpages" actions it is then replaced by the result of HierarchyHelper.findPage, and finally handed to PageHelper to open. The variable lives only in that try block, yet its "m" prefix suggests a field. I rename it to clickedPage everywhere it is used in the block. I prefer that to making it a real field, since nothing outside the listener needs it, and a field would keep a stale page on the fragment between clicks.

Ordering matters and stays the same. The analytics call happens before the findPage lookup, and the comment says so, so the event still carries the banner's own values rather than the resolved page. Exception handling, the error Toast and the log tags stay as they are. The same rename applies to locals in MyStoreFragment (the Intent), WishListActivity (the Store), ProductImageFullScreenActivity (the pager, image view and progress bar) and a parameter in MyStoreActivity.onMyStoreSelected. The real mStore field in MyStoreFragment keeps its prefix. No new test is needed. It is enough to confirm the project compiles and that a banner tap still logs and opens the same page.